The HTTP helper's onNext handlers create a Gson instance into a local `json` value that is never read, in both the config call and the customer list call. This is part of a wider tidy-up of dead and noisy code. Behaviour must stay exactly the same.

Both onNext callbacks in GetHttpDataUtil, for the CommonConfigBean list and the CustomerResult list, follow super.onNext(t) by assigning Gson() to a local `json` that nothing uses. The customer-list handler already logs through its own Gson().toJson(t) call, so that stray instance is pure waste and an unused-variable warning. Deleting the two assignments is the whole fix. I don't want to reuse `json` for the log line instead, because that would touch behaviour-adjacent code in a cleanup pass.

The code == 200 gating stays as it is. Non-200 responses still invoke neither onSuccess nor onFault. I'm not changing that here, though it probably deserves separate attention. Nothing else in the file should need to change, and the Gson import stays because the log line still uses it. A test only needs to confirm that both calls still deliver 200 responses to onSuccess as before.